The presenter factories in the transaction detail package, ClarifyActionPresenterFactory among them, are written against opaque types: they implement v2.d, hold their dependencies as M2.a_2 providers, and pass module results through v2.h_2.e. Nobody reading or wiring these classes can tell what contract they meet, and the doc comments repeat the opaque names. These factories should be expressed in terms of the standard Dagger and javax.inject types, so that they read like ordinary Dagger factories. Construction order and null checking of the module result should not change.

ClarifyActionPresenterFactory implements d<ClarifyActionPresenter> from an unclear v2 package. It holds a TransactionDetailModule and three M2.a_2 providers for SyvinorService, TransactionRepository and CommandListener. Its constructor and static create take the same arguments. proxyProvideClarifyActionPresenter calls module.provideClarifyActionPresenter with the service, the repository and the listener, and wraps the result in v2.h_2.e. The shape of the class is a Dagger factory with a provider per dependency, a create helper and a proxy that checks the result for null. What is missing is the vocabulary: the names don't say what the class is, and the javadoc even cites v2.h_2.e as if that explained something.

I'll map each piece to its readable counterpart. The interface becomes dagger.internal.Factory. The field, constructor and create parameters become javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, and I'll update the javadoc to name it. I'm not writing a hand-rolled interface or adding wrappers around the old names. Those would keep the indirection and stop the class from lining up with what Dagger-generated components expect. Using the library types directly is the least code and the clearest. The argument order of the proxy stays service, repository, listener. Because the three types all differ, a swap would still fail to compile.

This depends on an assumption I still need to confirm. The old d and M2.a_2 probably correspond to Factory and Provider, and h_2.e probably throws on null in the same way checkNotNullFromProvides does. If h_2.e behaved differently, for example by returning null silently, a null from the module would start throwing. I need to confirm that, and also check the get() override below the proxy: it should still call each provider's get() and forward to the proxy. The Dagger and javax.inject dependencies must also be on the classpath.

The same conversion has to be made in the sibling factories, CancelActionPresenterFactory, CancelInvoiceActionPresenterFactory, CancelRiskyActionPresenterFactory and the others in the package. Any component code that builds these factories with M2.a_2 instances also needs a look, because its arguments must now be Provider. A test should build the factory from Provider stubs and check two things. First, get() hands the module exactly the stubbed service, repository and listener, in that order. Second, a module that returns null makes the proxy throw rather than return null.